The game engine tracks the match score under misleading names: failCount for rounds the CPU wins, passCount for rounds the player wins, lastAnswerYes for whether the player won the last round, and endTurnWithoutAnswer for the method that closes a round. People reading the rules, the result screen or the tests have to work out that these are scores. The fields and method should be named for what they mean, with no change in behaviour.

In GameEngine, endTurnWithoutAnswer(boolean) stores its argument in lastAnswerYes. It increments passCount when the argument is true and failCount otherwise, then sets mode to 6. It is called with true after the player's winning guess and with false when countActive(boardSuspects) reaches 0 while suspectPicked is set. handleClueChoice compares passCount and failCount against targetClue to decide whether the match is over. When neither score has reached it, lastAnswerYes decides whether to reset and open the guess menu. The names describe a yes/no answer, not who won, which is why the code is hard to read. I'll rename the fields to playerScore, cpuScore and playerWon, and the method to endRound. I'm not adding wrapper types or comments, because a plain rename keeps the byte fields and every comparison exactly as they are.

Renaming public fields breaks every reader of them. GameCanvas.drawResult uses the flag to choose the result text and prints both counters. The menu reset path in GameEngine and newGame zero the counters. ChallengeTest, VersusTest and RulesTest read or assign them directly, so they all have to switch to the new names in the same change. Afterwards I should search for any remaining reference to the old names. The tests need no new assertions; they should keep the same values and simply confirm that playerScore becomes 1 after a win, cpuScore becomes 1 after a loss, and handleClueChoice behaves the same at the targetClue thresholds.